The tax service request dialog, opened from Flutter's showTaxServiceRequestDialog, signs correctly and sends the request to the documents service. But its steps look like every other Smart ID dialog's. After a successful request the success screen does not say that the budget settlement data was received. When the documents service fails, the user gets the generic error instead of a message saying the tax service is not responding and to try again later, with an OK button that closes the dialog. The dialog should show its own sign, success and error states, so users understand what happened to their tax request.

The Smart ID dialogs are wired by hand in SmartIdDialogInjectors, in a map from dialog class to injector factory. For SmartIdTaxServiceRequestDialog the entry calls the shared inject with only the view model class and a factory for SmartIdTaxServiceRequestViewModel. That call reaches the overload that builds the SmartIdViewStateMapper. There the sign step is always a new SignViewStateHandler on the finance history and company, and the sign error step is always a DismissOnRetryViewStateHandler. The success handler is passed in, but this dialog's short call probably gets the same default as the others. So nothing about the tax request reaches the handlers, and the success and failure screens are the generic ones.

The tax request's own states are probably already declared in SmartIdTaxServiceRequestModule, which offers provideSmartIdViewStateSignHandler, provideSmartIdViewStateSuccessSignHandler and provideSmartIdViewStateSignErrorHandler. Dagger injection would pick these up, but this hand-written path never reads the module. I want to use those providers rather than copy their title and error logic into the injector. That keeps the texts in one place, beside the dialog they belong to. I still need to check what each provider returns, so that its factory fits the handler type the mapper takes for that slot.

The shared inject now fixes the sign and sign error handlers, so I split it. The existing signature, taking only successSign, stays for every other dialog. It forwards to a fuller overload that also takes Provider<SignViewStateHandler> and Provider<DismissOnRetryViewStateHandler>, and passes the same default lambdas as today, so those dialogs keep their behaviour. The fuller overload holds the current body and puts the given providers in the sign and sign error slots of the SmartIdViewStateMapper. It still makes its own company provider for GenerateViewStateHandler2. I prefer this to a new code path or a flag, because the mapper's other slots stay exactly as they are.

For the tax dialog, the entry's lambda becomes a block. It makes one SmartIdTaxServiceRequestModule, shared by the three factories, and calls the fuller inject. The sign handler factory takes the module, appComponent::getFinanceHistory and a company provider built the same way the shared inject builds it, from HomeModule_ProvideCompanyEntityFactory with a new HomeModule. The success factory takes only the module. The error factory takes the module and the finance history. The view model factory call does not change, and it still passes appComponent::getClientLimits.

The error handler probably refers to the error layout's text and button by other names, messageText and actionButton. So SmartIdErrorLayoutBinding needs those as further names for errorText and the retry button, as it already has errorMessage and primaryButton. That way a click on OK still reaches the handler's retry event. I also want LoadingViewStateHandler to hide the generate key and SMS confirm layouts, so that only one step is on screen at a time.

The test for the tax dialog should check two things. On success, the success layout is visible and its title is data_on_settlements_with_the_budget_received. When the pull_data_from_cabinet endpoint answers 500, the error text is shown with the_tax_service_is_not_responsible_try_again_later, and the retry button reads ok. For the request body check, it should count earlier requests to that endpoint first and then look at the one after them, rather than expect exactly one, since other requests may already be recorded.